The app's custom Glide request manager does not line up with Glide's own API. Its methods carry short, unclear names like `a`, `b`, `c` and `d` instead of the library's `as`, `asBitmap`, `asGif`, `asDrawable`, `load` and `setRequestOptions`. So it probably does not override anything and cannot stand in for Glide's `RequestManager`. Callers going through `Glide.with(..)` should get this manager and be able to chain typed requests with the usual method names. Global request options set through it should always become the app's own options type.

Today `GlideRequestManager` extends `RequestManager` but declares methods such as `a(Class)`, `b()`, `c()`, `a(String)` and a protected `a(RequestOptions)`, all marked `@Override`. It builds `GlideRequest` from fields called `a` and `b`. `asGif` is the only method with a readable name, yet it calls `super.d()`. These names do not match the methods `RequestManager` exposes, so the overrides probably fail to compile or shadow nothing. The fields meant here are presumably `RequestManager`'s `glide` and `context`. The sibling classes `GlideRequest` and `GlideRequestOptions` have the same problem and are being renamed to `sizeMultiplier`, `diskCacheStrategy`, `placeholder` and so on in the same pass.

I rename each method to its real counterpart. `as` constructs `GlideRequest` with `glide`, `this`, the resource type and `context`. `asBitmap`, `asGif`, `asDrawable` and `load(String)` cast `super`'s result to `GlideRequest`. `setRequestOptions` keeps its existing behaviour. A `GlideRequestOptions` passes straight through. Any other `RequestOptions` is wrapped as `new GlideRequestOptions().apply(toSet)`, so the global options always have the app's subtype. Patching call sites to use the short names would not help, because Glide itself calls these methods by their real names.

For `Glide.with(..)` to hand back this manager, Glide needs a generated app module that applies `BetterGlideModule` and supplies a factory for `GlideRequestManager`. That module has to exist as well. Tests should check that `Glide.with(..).asBitmap()` and `load(String)` return a `GlideRequest`. They should also check that setting a plain `RequestOptions` ends up stored as a `GlideRequestOptions` carrying the same settings.